The in-app preferences screen no longer builds against the updated shared settings, user-flag, analytics and list-row APIs. Theme and unit settings are now assigned as properties, the data-collection and favorite auto-add flags are read through getter functions, and the event logger and row binder use renamed parameters. The screen needs to compile again and behave exactly as it does today.

In InAppPreferenceViewModel, the theme setter stores selectedTheme.value through ThemeSettings.setThemeSetting. persistUnit calls UnitSettings.setUnitType before the server call. The two update coroutines pass the userDataCollectionEnabled and userFavoriteAutoAddEnabled values into userClient. The shared modules probably now expose themeSetting and unitType as assignable properties and the two flags as getUserDataCollectionEnabled() and getUserFavoriteAutoAddEnabled(), so every call site has to move over. I make that a straight one-for-one swap rather than adding local wrappers, so the old names do not linger. The flags are still read inside the IO coroutine, just before the client call, the same point where they are read now.

The same migration reaches InAppPreferencesActivity, where logEvent now takes eventId and params and the flag reads become getter calls. It also reaches PrivacyPreferenceAdapter and ThemePreferenceAdapter, whose bind now takes subTitle, isSelected and isDisabled. The adapters keep passing false there, as they did for isSingleLine, though I still need to check the binder to confirm what isDisabled controls. Tests should confirm that selecting a theme stores its value, that persistUnit stores the unit and sends that same unit to the server, and that each update call sends the flag's current value.